In the Information composable, the comment a user types into the text field is lost when the item scrolls out of view or the screen rotates, so the field comes back empty. The typed text should survive scrolling and configuration changes so users don't lose their input.

Right now Information holds the field's text in `remember { mutableStateOf("") }`. That state lives only while the item is in composition. When a lazy list disposes the item after it scrolls off, or the activity is recreated on rotation, the state goes away and the field restarts empty. Every edit is still forwarded through onComment, but the field is deliberately not seeded from the component, so nothing restores it. I don't want to change that design by reading the value back from commentHolder, because the contract is that the field's text lives only here.

Switching to `rememberSaveable` keeps the contract and lets the String go through the saved-state registry, which a String supports without a custom Saver. I'll add the saveable import and update the comment describing the lifetime. A test should type text, scroll the item away and back (or recreate the activity), and check that the text is still there.